MainActivity refers to its tabs with bare numbers such as 0 and 4, even though named constants like MAIN and MY already exist, and the intent extra read in onNewIntent is already compared against MAIN as its default. A reader has to work out that 0 means home and 4 means the "my" tab. That makes the home-refresh, re-attach and deep-link logic easy to misread and easy to break if the tab order ever changes. The tab indices should be expressed by name everywhere in this activity, with no change in behaviour. A vague local variable in the repeat-tap handler should also get a clearer name.

Right now the activity mixes named and raw tab indices. The intent handling reads POSITION with MAIN as the default but then compares against the literal 4 and calls controller.setSelect(4). The NewUserEvent subscriber resets isInit[0] and swaps fragments at index 0 for a fresh HomeFragment. onResume checks isInit[0] and controller.getSelected()==0 before calling changeFragment(0). changeFragment skips the refresh for index 0. Tab initialisation ends with changeFragment(0). The repeat-tap handler refreshes only when index==0. The comments already say that position 4 is MY and index 0 is home. So the numbers carry meaning that the code does not state.

The fix is to replace each of these literals with MAIN or MY. I'm doing that rather than adding more comments or a separate enum. The constants already exist and are used for the intent default, and comments can drift away from the code while a constant cannot. I'm assuming MAIN is 0 and MY is 4, because the comments and the existing default line up with that. I still need to confirm the actual values before the change, because a mismatch would silently alter which tab gets selected, refreshed or rebuilt. In the same handler I'm renaming the local variable `o` to `tabItem`, since it holds the BaseTabItem being re-checked. That is purely cosmetic.

Edge cases worth noting: isInit and fragments are indexed by tab position, so using MAIN as an array and list index is only correct if the fragment list is ordered to match the constants. The remove-then-add at MAIN must keep home at the front. The onResume re-attach and the repeat-tap refresh still apply only to home. Non-home tabs still refresh through RefreshListener in changeFragment. Nothing outside this file needs to change.

Because behaviour should be identical, a test should pin down a few things. An intent with POSITION set to MY selects the "my" tab. Any other value, or none, stays on home. After a NewUserEvent with home selected, onResume attaches a new HomeFragment. Tapping home again calls refresh, while tapping another selected tab does not.